The shape-to-markup methods that both XAML exporters call have "parse" names, although they produce XAML lines from slides and shapes rather than reading anything. This misleads anyone reading the exporters. They should be named for what they do, and both exporters should use one shared contract.

Today `PresentationXamlExporter` calls `shapeParser.parseLayoutSlide(layoutSlide, options)` to get the layout slide's lines. It then calls `parseShape(shape, options, argGradientPictures)` for each shape. Both calls return lines of markup that are added to the output, so "parse" names the wrong direction. I am declaring a `ShapeParser` interface with `exportShape` and `exportLayoutSlide` and calling those. I am renaming rather than wrapping the old names, because two names for one operation would keep the confusion. `XamarinFormsXamlExporter` makes the same two calls, so it has to switch too. Any other callers or implementations still need a check.

The behaviour must not change. The one-element array stays an out-parameter, and index 0 is still read back into `gradientPictures` after the call, since the callee may replace the dictionary. The comments near these calls still say `parseShape` and need a look. A test should check that the layout lines come before the shape lines inside the `<Canvas>` element. It should also check that a dictionary replaced through the array is the one that gets merged.